The favourites test for the single-question answer-explain screen is unreliable. It waits until the fake server's favourites list changes and then checks the star icon straight away. But the server can update its list before the app has handled the reply and redrawn the icon, so the icon check races the UI. This matters most when the user pages on before the reply arrives, because a late reply must not paint the wrong state onto the new page. The test should wait for what the screen actually shows, so it passes or fails for real reasons.

The test opens the category with five questions and moves to item 2, which is the favourite 103. It clicks the star and pages to item 3 before the reply comes back. It then idles until the server's favs no longer contain 103 and asserts that the icon is fav_icon. After a second click it idles until favs contain 104 and asserts has_fav. Both waits watch server state. Server state changes when the request is handled, not when the activity processes the response, so the icon assertion can run before the redraw and fail at random. It can also pass before the reply is processed, and then it proves nothing.

For the first wait I cannot simply wait for the icon to equal fav_icon. Item 3 is probably not a favourite, so paging there may already show fav_icon, and that wait would end without the reply ever arriving. That is the case I need to cover: a late reply for 103 must not show its state on 104. So I hold on to the ImageView, note its current Drawable after paging, and idle until a different Drawable object is set. This assumes the reply handler sets a fresh drawable, and that probably holds if it calls setImageResource. Once the redraw happens I assert that 103 left favs and that the icon is fav_icon. For the second click the icon actually changes, so waiting for has_fav is enough, and I then assert 104 is in favs.

The icon helper should take the ImageView directly, so the lambdas can reuse it. The timed-paper test has the same race on con_fav and should be given the same Drawable-identity wait.